In the Taoxiaowa chat list, a row of the call-phone type triggers the phone call callback every time the row is bound. Scrolling, list refreshes or notifyDataSetChanged therefore cause the call to fire again and again for the same message. The callback should fire only once per chat item, while the row itself stays an empty placeholder view.

Right now getView, in the CALL_PHONE branch, calls mCallListener.callPhone(bean.getContent()) unconditionally before setting up the view. It then creates a bare View when convertView is null. Because getView runs whenever the ListView binds or re-binds that position, the side effect repeats with each bind. I need some per-item memory of whether the callback has already happened. A HashSet of TXWChatEntityBean held in the adapter works. Set.add returns false for an item it already holds, so I can guard the call with it in one step.

Keying by position would break once items are inserted above, so keying by the bean is the better choice. One thing to look at: whether TXWChatEntityBean overrides equals/hashCode. If it does, two distinct messages with equal fields would be treated as one. If it doesn't, it's identity-based, which is what I want. The set grows with the number of call items, which should be small. I'll also move the callback after the convertView setup and leave the placeholder row as it is. A test should bind the same CALL_PHONE position several times and assert that callPhone is invoked once, and that a second distinct bean still triggers its own call.